The diagnosis screen does not compile against the current toolbar binding. It uses a title field name that the shared toolbar layout no longer provides, and it imports Glide under a package path that no longer resolves. The screen needs to build again and keep showing its title.

In initData, DiagnosisActivity sets the AI diagnosis title through binding.toolbarBinding.titleView. It also imports Glide as e.d.a.Glide, a package name whose purpose is unclear. The shared toolbar binding exposes the title view as titleText. DiseaseInfoActivity, PetInfoActivity and WebPageActivity are moving to that same name, so every screen should use one field name. The Glide import should come from com.bumptech.glide, the package other activities now use for Glide.with.

The fix is small. I rename the field reference and correct the import, and I leave the viewDebug check and the rest of initData as they are. I won't add an alias or extra view lookup to keep the old name working, because consistent binding names across screens are the point. I still need to check whether any other spot in this file uses the old toolbar names. A compile, then a check that the diagnosis title appears, should cover it.